The skeleton placeholders on this events screen give their sizes as plain numbers: a block height, how many blocks, and the gap between them. The shared skeleton block does not accept that form, so these calls cannot draw. They should render as stacked placeholder rows.

The screen's skeleton calls pass a height, a count and a spacing as bare Floats meaning dp. The shared SkeletonBlock from home probably takes a Dp height, a Float, a Dp spacing and a Color, so these calls have nothing to resolve to. I could rewrite every call site to build Dp values and loop by hand. A private adapter in this file keeps the calls as they are and keeps the conversion in one place. It stays private, so other screens still reach only the shared block. It takes Float height, numberOfItems and spacing, plus a color that defaults to LocalAppColors.current.skeletonBase, and it needs the Color import. The Float parameters keep overload resolution apart from the Dp-based shared version.

The adapter lays out a Column spaced by spacing.dp. It repeats numberOfItems.toInt() times, calling the shared block with height.dp, 1f, 8.dp and the color. The toInt truncates a fractional count, and a count of zero or less draws nothing. I still need to confirm that LocalAppColors is already imported here. A test should check that a count of 3 gives three blocks of the given height, spaced as requested, and that a count of 0 draws nothing.